PoiFloatAdModel does not compile against the current APIs. It calls a retrofit service accessor and an observable operator under names that no longer exist, and it hands an untyped Object to setData. It needs to build again so the POI floating ad config loads and publishes as before.

Today the float ad request gets its service from TravelPoiListRetrofit.getService() and transforms the response with an operator called f(...). The TravelPoiListRetrofit$3 function handles the conversion. The service accessor appears to be named createPoiListService now, and the rx transform is the ordinary map operator, so both names need updating. In the same file, the static notifyData helper passes a plain Object into setData. setData on a BaseModel of List<FloatAdConfig> expects that list type, so the call does not type-check.

My plan is to keep the behaviour the same. Only the accessor name, the operator name and an explicit cast to List<FloatAdConfig> change. The cast is unchecked, so a wrong payload would fail later and not here, but the callers are expected to hand over the parsed list. Rewriting the callbacks to be fully typed would be cleaner, but it is a larger change than renaming to match APIs that changed elsewhere, such as the f-to-map change in SortDataModel and the same cast in DealHotPlaceModel. A test should check that the params, including cityId, still reach getFloatAdConfig and that notifyData publishes the list unchanged.